The generated Room database implementation, GlobusRoomDatabase_Impl, no longer compiles against the Room and SQLite support libraries the project uses. In the open callback it reads base-class fields under names the RoomDatabase superclass does not expose. When it builds the SQLite open-helper configuration, it treats the builder's name and callback as assignable properties, but the builder offers them as methods. The class must compile again and keep its current behaviour: the open connection is stored, foreign keys are enabled, invalidation tracking is set up, and registered callbacks still run on open.

In onOpen the class stores the connection in GlobusRoomDatabase_Impl.this.database. It then turns on foreign keys, initialises the invalidation tracker and reads GlobusRoomDatabase_Impl.this.callbacks. That list is null-checked and each callback's onOpen is called. The RoomDatabase superclass probably exposes these protected fields as mDatabase and mCallbacks, not database and callbacks, so those references do not resolve. In createOpenHelper the code writes _sqliteConfigBuilder.name=(...) and _sqliteConfigBuilder.callback=(...), which is property-assignment syntax. The Configuration.Builder exposes name(...) and callback(...) as builder methods, so this does not compile either.

The fix is to use the superclass's real field names and call the builder methods. I could instead add accessors or change the superclass, but RoomDatabase comes from the library and this implementation has to match it. The order of steps in onOpen stays as it is, and the comments there depend on it. The field is assigned first, then foreign keys are enabled, then the tracker is initialised, then callbacks run, so callbacks see the open connection and their writes are tracked. The null guard on the callback list stays. The loop should iterate over the same mCallbacks field the guard checks. The builder's return values can be ignored here because the methods modify the builder in place before build() is called.

Other files change alongside this one. ProductGroup's productResponses becomes products, so every reference to that field needs updating. A test should open an in-memory database built from this configuration and check several things: onOpen assigns the connection, foreign keys are on so the ON DELETE CASCADE rules on shoppingListProductTable and pendingProductUpdatesTable remove child rows, and a registered callback's onOpen is invoked.